Two group-chat behaviours need to be pinned down by tests. First, when the group connection drops and the user sends a message anyway, the app should tell them the connection was lost and bring them back into the same room on the group server, not the private-chat server. Second, when someone enters the group and leaves straight away, the companion list should end up holding no names other than the user's own. Either failure leaves people in the wrong place or shows someone who has gone.

In WebSocketControl, the disconnected branches of the send paths call connectSocket with the saved login, an empty string where the gender goes, and getRoom(). They then raise onConnectionLost. I'm changing these calls to pass User.USER_GENDER. I believe the missing gender is what sends a group user's rejoin to the private-chat server, but I infer that and haven't confirmed it. getRoom() also gets a fix: it now falls back to the saved "room" pref only when the in-memory room is empty and that pref exists. Several onError handlers that did nothing now react, for example by calling enterChat again or reporting NO_ROOM_FOUND.

The first test enters as "zina" and records the room. It then calls closeAll on the group server, waits for isConnected to turn false, and sends. It checks that the toast is connection_lost, that "zina" reappears among the group server's users for that room, and that the private-chat server holds nobody in that room. That last check is the one that catches a rejoin going to the wrong server.

The second test is about a stale companion. "lida" joins, and a second "lida" peer stands in for the same user on another device. Boris joins, and the companion list should read only "Boris". Boris then subscribes again and calls chat/user_disconnect. The test waits for the Boris in-chat row to appear twice and for the companion list to be empty. This pins that a quick join-and-leave removes the name and that the user's own duplicate never counts as a companion. Where the companion list is kept still needs a look, since that is where a leftover name would come from.